Several message classes in the serialization code still call the output buffer through unclear short names. They use `l` and `o` for 64-bit integer fields, and `od` for sizing a string without its tag. Everything around them uses descriptive names like `writeString` and `computeStringSize`. These calls should use the buffer's descriptive method names for the same operations, so the code is readable and matches the rest of the buffer API.

In `Track`, `writeTo` emits the `timestamp` field through `output.l(8, timestamp)`. `computeSerializedSize` sizes that same field with `CodedOutputByteBufferNano.o(8, timestamp)`. The repeated string fields are sized per element with `CodedOutputByteBufferNano.od(...)`, and the per-element tag byte is counted on its own, as the comment about tag 42 explains. The neighbouring calls already use names like `writeString` and `computeStringSize`, so these short names stand out. The same `l`/`o` pattern for int64 fields appears across many other message classes. I plan to rename the calls at each site to `writeInt64`, `computeInt64Size` and `computeStringSizeNoTag`.

The write and size paths must stay consistent with each other. I have to confirm that the descriptive methods exist on `CodedOutputByteBufferNano` with identical semantics: varint int64 encoding with its tag, and string length without a tag. If the tag-free variant were swapped for `computeStringSize`, tag bytes would be counted twice. The guard conditions, such as `timestamp != 0L`, stay untouched. Once every caller is migrated, the short names can probably be removed. A round-trip test should check that the output size equals `computeSerializedSize` for a `Track` with a nonzero timestamp and non-null repeated strings.